The image options field in the expert search results adapter is called imageOptions4. It is the adapter's only image options field, so the trailing "4" means nothing and makes readers go looking for options 1 to 3. It should get a plain, descriptive name. Image loading behaviour must not change.

The adapter has one DisplayImageOptions field, imageOptions4. The constructor builds it with memory and disk caching and RGB_565, and uses bg_auto_pic04 as the placeholder for empty URIs, failures and loading. The "4" probably comes from that drawable or from a copied adapter. It hints at sibling fields that don't exist here. The declaration is also indented differently from the listener field next to it. I'll rename the field to imageOptions and leave the builder chain exactly as it is. Renaming the drawable or changing the options would be a behaviour change, which isn't the goal.

The field is private, so no code outside this file can reference it. Every use inside this file has to be renamed too, probably in the bind or view-holder code that passes it to ImageLoader. Otherwise the class won't compile. Compiling is the main check. A test could go further and confirm that images still load with the same placeholder and caching settings.